Screens and tests that use EvretroTextField need to find its inner edit text by a resource id, but the inner field is created in code and has no id. Today callers cannot look it up reliably. The inner field should carry a stable, known id.

Right now EvretroTextField builds its TextInputEditText in code from getContext() and adds it to the layout in init. The view never gets an id, so anything outside the class cannot find it by id. Callers that want to type into the field or read from it, such as UI tests or code that calls findViewById, are left without a clean lookup. I'll set the id to R.id.edit_text_field when the field is created, and add a short comment saying callers depend on that id.

Assigning the id at construction is simpler than making every caller reach through the protected textField property. It also works for code that only has a view hierarchy to search. R.id.edit_text_field probably needs to be declared in an ids resource, and that needs a check. It also needs the com.evretro.mobile.R import. One edge case: when several EvretroTextFields share one screen, they all share this id, so a lookup has to start from the specific EvretroTextField parent and not from the activity root. Saved-state restore also keys on view ids, so duplicate ids in one hierarchy may need a look. A test should build the widget and check that findViewById(R.id.edit_text_field) returns a TextInputEditText that is the widget's own inner field.